The Robolectric test helper cannot yet drive the radio page. Two things are missing. Static state in the app, such as the playlist manager's status, its pending playlist and the audio cache service's cache maps, carries over from one test into the next, so results depend on test order. Tests also have no way to pick an entry from a row's long-press context menu, such as sharing a station. Tests for the radio page need both: a clean start for each test and a way to select a context menu entry.

Host.setUp now clears only the helper's own bookkeeping, the services map and lastStartIds, and then rebinds the intent actions. Radio25163_PlaylistManager keeps a static status and a pending playlist, and AudioCacheService keeps static cacheMaps. In Robolectric these survive between tests in the same class loader, the way they would survive page changes on a device. A test that plays something can therefore leave state behind for the next one. So setUp should reset them. For the pending playlist I call the public setPendingPlaylist(null). For status and cacheMaps I use ReflectionHelpers.setStaticField, setting them to PlaylistStatus.NONE and null. This assumes that null cacheMaps means "not loaded yet" and gets rebuilt lazily, which I should check. It also means the field names must stay in step with the app.

For context menus, Robolectric does not make a long press build a menu that a test can pick from. I build one myself with ContextMenuBuilder, call view.createContextMenu to fill it as the framework would, then find the first item whose group id matches and pass it to activity.onContextItemSelected. I pick by group and not by item id because the page's menu probably tells its entries apart by group, and the share entry is group 4. If no item matches, I throw an AssertionError so the test fails loudly rather than passing quietly.

The new radio test uses both. shareFromARowsContextMenu should check the EXTRA_TEXT of the share intent that gets started. The other tests should pass no matter what order they run in.